The playlist manager mishandles three cases. A cancelled expansion still carries on with work after reporting the error. A failed load leaves the status unchanged instead of reporting a loading error. After a successful expansion, the audio service is handed the old, pre-expansion playlist, so it never serves the expanded one.

When expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts the error, but does not leave the method. Execution probably falls through to the code after the branch chain, where a non-null expanded playlist could overwrite the cancelled status. So I return straight after the error broadcast.

On success, the manager passes the original playlist to AudioService.onPlaylistExpanded, and the comment there admits the split. AudioService only flags playlistReplaced when the argument is identical to its current playlist, and never stores anything. I pass the expanded playlist instead. AudioService has to assign it as its playlist and set the flag unconditionally, so listeners, loadedPlaylist and the service all agree. The sibling managers need the same three fixes.

On load, a failed read falls past the fresh/stale branch without a status. I add a failed branch that sets ERROR_LOADING, while a cancelled read still leaves the status alone.

A test should assert that AudioService.playlist is the same instance as the expanded playlist that was broadcast. Tests for cancellation and for a failed read's ERROR_LOADING status would also help.